Loading the network model configuration leaves the reader over the config stream open, so every load leaks a file handle or stream. The reader should be closed once its lines are read, including when reading fails, without changing how the content is parsed.

Right now the method gets an InputStream from openConfigStream, wraps it in a BufferedReader over an InputStreamReader, and appends each line to a StringBuilder. It never closes the reader, and the existing comment even says so. The text is then passed to parseGroupModels. Each call leaves the underlying stream open until garbage collection gets to it, and if readLine throws, nothing releases it at all. I'll put the BufferedReader in a try-with-resources block around the read loop. That is better than an explicit close after the loop, because it also closes on exceptions, and closing the BufferedReader closes the wrapped reader and stream with it.

Parsing stays outside the block, since it only needs the finished string. I'll keep joining lines without separators and keep the note that the content must be valid JSON without its line breaks. I'll update the comment so it no longer claims the reader is left open. Any exception from the read still reaches whatever surrounding handling already exists. A test should check that the stream from openConfigStream is closed after a normal load and also after a forced read error, and that the parsed models are unchanged.